The main screen's toolbar and navigation hooks do almost nothing right now. Tapping the search icon, focusing or typing in the search field, submitting a query, clearing the search, tapping up or the logged-out "skip" all have no effect. Reselecting a bottom tab is ignored. A blocked back press is silently swallowed. Destination changes, resuming the screen, new-error banners and the environment reset never reach the view model's session logic. I want these wired up so the toolbar search, navigation and session refresh behave as designed. The overflow menu and the scan button can stay out for now.

Today MainActivity has most of its toolbar and lifecycle wiring parked as commented-out blocks, each tagged as waiting for another part. The toolbar setup only hooks the notification icon and applies the toolbar config. Bottom-navigation reselection has no listener. The `onBackPressed` else branch is empty, so a press that is not allowed simply vanishes. `onResume` skips the view model entirely. `onDestinationChanged` only expands the toolbar layout. `resetAppData` clears the shared preferences but never the view model's session data. The error-banner event handler updates the banner but never flags the error as new.

The cause is that the pieces these calls needed did not exist yet. The view model now exposes the entry points the activity calls: `onDestinationChanged`, `backPress`, `popToStart`, `clearUserData`, `onResume`, `openSearchEntry`, `setSearchText`, `setSearchSubmit`, `setSearchTerm`, `clearSearch` and `showSkipLogin`. Each one forwards to the presenter's search view. The toolbar binding now carries `tsmcToolbarUpNavIcon`, `tsmcToolbarSkipText` and `toolbarContentScanButton`. `UserFocus` gains an `empty()` call form alongside the `empty` value.

With those available, the right move is to restore the parked code as it was written rather than redesign it. The commented blocks already encode the intended behaviour:
- Reselecting a tab while at its root asks for `popToStart`; otherwise it pops back to the tab root non-inclusively, after cancelling any pending deep link.
- The search icon and input focus open the search entry with `UserFocus.empty()`.
- The editor's search action, and both the start and end icons of the input layout, go through `submitSearchQuery`. That function reads the input, calls `setSearchTerm` with `defaultFocus()`, and hides the keyboard.
- `setNewErrorState` copies the current `TopSheetState` from `toolbarStateSubject`, changing only `isNewError`, or creates one with `showError` false.

Two pieces stay out, each with a reason noted where it sits. The overflow icon stays unwired because nothing declares the menu `showOverflow` would open. `setupScanButton` waits for the scan part.

There are a few edge cases to keep in mind. The search input ends up with two text watchers. One feeds `setSearchText` and toggles the scan button's alpha, so the button keeps its space in the toolbar. The other feeds `setSearchSubmit`, comparing the text with `searchText` from the last applied focus. Both are intended, and both fire on every edit. The scan button's alpha is toggled even though its click setup is still absent, which is fine because only its appearance changes. The new binding fields are resolved with `findViewById` yet annotated non-null. The toolbar layout probably defines those ids, but I still need to check that every layout variant does, or the up and skip listeners would throw. `onBackPressed` now delegates to `backPress(defaultFocus())` when back is not allowed. The focus decides whether navigation happens, so a press can still end up doing nothing, but that is now a decision rather than an omission.

Other parts move along with this. The deep-link router module that App defined inline is being removed there, so I should confirm the activity's injected `deepLinkHandler` still resolves from wherever it now lives. For tests, the Koin graph check should build every root definition of the started app, tolerating only parameter-built definitions and those whose build fails on the ads banner view model that still waits. That catches a missing binding behind the activity's dependencies. Beyond that, an activity-level test should pin a few things: reselecting the current tab calls `popToStart` while reselecting another pops to it; the IME search action submits and is consumed while other actions are not; and a new-error banner keeps the existing `showError` value.